The operate mode returned by OperateModeUtil is compared against bare integers such as 1, 4 and 5 in many places, including the balance view's ticket/balance swap and the flying-icon image choice. Nobody can tell what these numbers mean, and they can drift apart. The checks should use named mode values shared across the codebase, with behaviour unchanged.

In DramaBalanceView1, the getOperateMode callback checks `operateMode == 4 || operateMode == 5` in two places. The first check swaps the rects of ticketNumIcon and balanceNumIcon. The second picks hh_drama_detail_exp instead of hh_drama_detail_move_tickect for the moving ImageView. The same literals appear in SuccessMovieTicketDramaDialog1, DramaBalanceView, DramaBalanceView2, DramaHomeFragmentB, UserUtil, DramaPlayPresenter and DramaMainPresenter. I'll add named constants on OperateModeUtil (MODE_DEFAULT, MODE_FOURTH, MODE_FIFTH) and replace every literal with them.

I'm keeping the values as the same Ints rather than switching to an enum or sealed class. That way getOperateMode's callback signature stays the same, and `when` branches and `!=` checks compile unchanged. The constants must hold exactly 1, 4 and 5, or mode routing breaks silently. While I'm in DramaBalanceView2, I'll drop a redundant `.toFloat()` and a temporary variable. A check should confirm that modes 4 and 5 still show the swapped positions and the exp icon, and that other modes don't.